The contents tree in the navigator is unreliable when the library's books change. After a rebuild, the new tree can pick up display items left over from the old one. Books that have no contents tree trip up topic syncing. Selecting the current topic can fail when a node has no URL. I want the contents view to rebuild cleanly whenever the visible books change. It should list only books that have contents, and following the current topic should never break on such books or nodes.

Today `refreshBooks` checks `_source.isCurrent()` and, if the source is stale, sets a new `DTreeDeferringRoot` over a fresh `LibraryDataSource`. The new source still walks the same books' `TreeNode`s, and those nodes keep their old tree items in client data. The new tree would probably find those items and reuse them instead of making its own. So before swapping roots I walk every child of the old source and clear client data recursively through `numChildren`/`getChild` in a small private helper. I do it there rather than in the data source, because only the tree knows that client data holds its items. `LibraryDataSource` now keeps only visible books with an hhc tree, so `isCurrent` compares that filtered set. `NavigatorWindow.refresh` now calls the panel's `refreshBooks`, so a change is picked up on refresh.

In `makeNodeVisible`, a book with no `getHhcTree()` has no node to find, so I skip it when matching. That leaves `treeurl` uncomputed, and `treeurl.equals(cururl)` would then throw on a null `treeurl`. I turn the test around to `cururl != null && cururl.equals(treeurl)`, which also covers a current node with no URL. A test should check three things. First, rebuilding after hiding or showing a book yields fresh items for every node. Second, a book without contents is neither listed nor breaks syncing. Third, a current node with a null URL does not throw.